The test that sends two documents picked together in the messenger gets its application from Robolectric's environment directly. Instead, it should use the application of the launched main screen, like the app at runtime, so the test exercises the real upload-and-send path.

Right now twoPickedDocumentsAreEachSentUnderTheirOwnMessage takes its app from RuntimeEnvironment.getApplication() and builds an MChatMessageViewModel with MChatMessageRepository(MApp.database!!). The need is probably that this test depends on the state the app reaches when the main activity starts. That likely includes MApp.database being set and whatever else the upload and send jobs expect. Without it the test probably relies on ordering or setup from other tests. Other tests in the class probably already use a startMain() helper. Calling startMain().application gives the same application object after the activity is up, so the view model is built on a started app.

I go through startMain() instead of adding extra setup by hand, because that keeps this test aligned with the others. The RuntimeEnvironment import then has no remaining use, so I remove it. I still need to check that no other test in the file uses it. The test itself should keep asserting that each of the two picked FILE documents ends up under its own message.